The floating-widget service has to build and behave correctly against the Android 13 SDK that the app now targets. Right now the three local receivers (widget update, location problems, trip update) are registered through the support-library compatibility helper, and the code that reads the sample buffer does not compile cleanly against the buffer's getters. I want the receivers still restricted to broadcasts from this app, and the sample smoothing to work as it does today.

In onCreate-style setup the service registers updateWidgetReceiver, locationProblemsReceiver and tripUpdateReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The intent is plain: the actions stay private to the app. The compatibility overload probably depends on an androidx core version the project does not reliably have. Since the service is a LifecycleService, and so a Context, I can call its own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED and drop the helper. That keeps the not-exported behaviour on Android 13 and later, where the platform enforces it. Older releases don't define that constant, so the comment about "every Android version" and the minimum SDK still need a look. The app may need a version check for devices below the level where the three-argument overload exists. The broadcasts themselves must keep being sent from within this app, or the receivers won't get them. The same SDK upgrade brings the related work elsewhere: PendingIntents gain FLAG_IMMUTABLE, and there is a new LocationUpdateListener marker interface.

In the smoothing code, SampleBuffer.getPrimarySamples() and getSecondarySamples() evidently don't return a List<Double> the compiler accepts directly. So I cast them to List<Double>, and the logic stays the same: once the primary count reaches bufferSize, it reads both lists and then removes one sample from each. The cast is unchecked, so if the buffer ever held non-Double values it would fail later, at element access. A test should check that each receiver still fires for its action when the app sends it. It should also check that a full buffer still yields smoothed values and drops exactly one sample per list.